On the online games screen, switching tabs quickly, for example from Top Up to another tab, can show the wrong list. A slow response from the request for the previous tab arrives late and overwrites the games of the tab now selected. Each tab should only ever show its own results.

Right now getAllGames reads state.value, picks the page title and request JSON for that tab, and passes the shared callback to RequestUtils.transportWithProgressResponse. That callback cannot tell which tab started the request. So whichever response arrives last fills the list, even when the user has already moved on. The race comes from the lack of any tie between a request and the tab it was made for.

I will capture the tab once at request time. Then I wrap the existing callback in a per-request ProgressResponseCallback that forwards onSuccess only if state.value still equals the captured tab. This keeps the shared callback and its handling as they are, and avoids cancelling requests in RequestUtils, whose cancellation support I would still need to check. onFailure and onUpdate still pass straight through, because progress and error handling probably should not be muted. A stale failure could still reach the UI, which is worth a look later. Since the captured tab is nullable, a request made with a null state is only accepted while state is still null. A test should start a request on one tab, switch tabs, deliver the late success, and assert that the second tab's list is untouched.